The in-call screen activity no longer builds against the rest of the app. It depends on helper classes and members that the project no longer provides: a private broadcast wrapper, a private permission helper, dialog and long-click helpers from packages that have moved, a field on the in-call service under a name the service no longer uses, and an avatar-loading chain of single-letter image-library calls whose meaning is unclear. Make the call screen build and behave as before, using the standard AndroidX and image-library APIs the other screens now use, so incoming and ongoing calls display correctly.

The call screen activity currently relies on several in-project shims. Contact permission checks go through PermissionHelper.checkPermission. The "Open_calling_layout" receiver is registered with broadcast.BroadcastManager and unregistered in the teardown next to the CallManager listener removal. Audio routing reads and sets MyInCallService.self. The caller avatar is loaded through com.bumptech.glide.a_2.b(this).c(this) followed by l, m, f and A calls. Most of these no longer resolve. The in-call service now exposes its bound instance as `instance`, set in onCreate and cleared in onDestroy. DialogWindowHelper lives in app.dialogs. Neighbouring screens such as RingtoneActivity and MoveContactActivity have already moved to ContextCompat, ActivityCompat and LocalBroadcastManager.

I'll follow those screens instead of writing fresh wrappers. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED constant the existing comparisons test, so the branches that choose between BaseActvitiy.findContactName and the Databasehelper categoryDao().findName lookup, or an empty name, keep their meaning. That covers the three READ_CONTACTS/WRITE_CONTACTS checks and the CALL_PHONE check before telecomManager.placeCall. LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver map directly onto the current register and unregister calls, and the pairing between setup and teardown stays as it is. The DialogWindowHelper and ConsumeLongClickListener imports just move to their new packages, app.dialogs and app.contacts.ui.

For the avatar, I can't tell from the letters alone which calls load, which set a placeholder, which set an error image and which bind to the view. I'm reading the chain by its arguments and position. photoUri is the source. The notification profile drawable is passed twice, which fits a placeholder and an error fallback. The ImageView is the target. That gives Glide.with(this).load(photoUri).placeholder(...).error(...).into(profileImage). This runs only on the branch where the hold-call name view shows the unknown-number label, and the else branch still sets imagecontactbg.

For MyInCallService, the rename from self to instance touches the audio-state reads in the route-building methods and the speaker toggle. The reads are already guarded by a null check, which matters because instance is null whenever Telecom has unbound the service; in that case the code falls back to having no CallAudioState. The speaker toggle calls setAudioRoute directly, so its behaviour when the service is unbound still needs a look.

Other code has to agree with this. Whatever sends "Open_calling_layout" must send it through LocalBroadcastManager. If it still uses a different mechanism, the call screen's receiver will never fire, so I need to check the senders. The disconnect receiver uses the system registerReceiver and is unaffected. Any other place that still refers to MyInCallService.self, the old permissions or broadcast packages, or the old dialogs package has to move at the same time, or the build stays broken elsewhere.

A test should pin down the following. With contacts permission granted, the displayed name comes from the contact lookup. With it denied, the name comes from the local table, or is empty on the hold path. An "Open_calling_layout" local broadcast reaches openLayoutReceiver while the screen is alive and no longer does after teardown. Toggling the speaker switches between ROUTE_SPEAKER and ROUTE_EARPIECE and swaps the icons accordingly. An unknown caller with a bad photo URI ends up showing the notification profile drawable rather than a blank view.